In the transport settings, tapping HyperDHT opens the HyperDHT desktop page inside the Android settings flow. That page does not belong in the mobile app's transport settings. HyperDHT should instead behave like the other transports that have no page here: its name in the transport list opens nothing. Nostr, Waku and Tor should keep opening their own pages. The documentation comment should describe the new behaviour.

Today, when a name is tapped, TransportSettingsContent stores it in `open` if it is Nostr mailbox, Waku, Tor or HyperDHT. When `open` holds the HyperDHT core key, the function installs a BackHandler and renders HyperDhtDesktopScreen.HyperDhtDesktopContent. It passes a CloseAction that resets `open` to null as the page's back action. That is a desktop page placed in the Android settings, probably one that was never meant to be reachable here.

The narrowest fix is to stop HyperDHT from ever being stored in `open`. I drop it from the click filter and remove the branch that renders the desktop page. HyperDHT then falls into the same bucket as the other transports whose pages are not in the build, and its name opens nothing. CloseAction exists only to close that page, so it goes too. The KDoc line describing the HyperDHT desktop page also goes; the remaining sentence already covers transports with no page.

The Tor branch, the relay-page path and the TransportScreen callback for the other three names stay as they are. HyperDhtDesktopScreen itself may still be used elsewhere, which needs a look before anyone considers removing it.

A test should pin two things. Tapping HyperDHT leaves `open` null and the transport list stays on screen. Tapping Nostr mailbox, Waku and Tor still sets `open` and shows their pages, with system back on a relay page returning to the transport page.